The question list adapter should rely only on standard, readable AndroidX and Glide calls. Today it uses an internal colour helper and Glide builder methods with short, unclear names, including the call that picks which answer photo to show. Because of this the code is hard to read and tied to helpers the project is dropping. The row click and answer listeners also need direct access to the adapter's items by position and to the holders' callbacks and views. The behaviour must not change: the same switch colours, example placeholder, cache setting and photo thumbnail.

Right now `BoolViewHolder` colours the switch thumb and track for the null, true and false states. It builds a `PorterDuffColorFilter` in `MULTIPLY` mode from `ColorResolver.resolveColor(view.context, …)`. In `PhotoViewHolder`, the Glide chains call `.n(exampleHolder)` and `.h(L1.d_2.c)`, and they load the answer thumbnail from `answerList?.m()`. These names tell me nothing about what they do. The project is already moving sibling code to plain APIs. `UiFunctions` now uses `ContextCompat.getColor` and `PhotoAdapter` uses `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.DATA)`, so I want this adapter to follow the same direction.

I map the calls this way. `ColorResolver.resolveColor` becomes `ContextCompat.getColor` with the same context and colour resources. `.n(...)` becomes `.placeholder(...)`. `.h(L1.d_2.c)` becomes `.diskCacheStrategy(DiskCacheStrategy.DATA)`, the same mapping as in `PhotoAdapter`. I read `m()` on the answer list as "last element", so it becomes `last()`. The thumbnail then shows the newest photo and the count label shows the size. The nearby comment still talks about the first picture, so I want to confirm which photo users expect before I trust that reading.

There is a temptation to move the switch tint off the deprecated `setColorFilter` and onto `BlendModeColorFilter`. I'm not doing that here. I keep `MULTIPLY` and the existing `@Suppress("DEPRECATION")` annotations so the switches look exactly the same. Only the colour lookup changes. I also don't keep a thin wrapper around `ContextCompat`, because that would just bring back an unclear layer.

The second need is access. The row listeners, probably including `IndexedClickListener` and the other listener classes, read callbacks and views straight from the holders and read items by position from the adapter. `getItem` is protected in `ListAdapter`, so I make it a public override that only calls `super`. The adapter's `onOpenDialog` stops being private. The callback properties in the Bool, Time, Date, Sku, Object, Photo, Cycle and AppLink holders get `@JvmField`. So do the `valueView` fields in the time and date holders, the `swipeLayout` fields and `ObjectViewHolder.visibleItems`. With `@JvmField`, Java-side callers get plain fields instead of getters, which is likely how the listener code already reaches them. `SingleSkuAdapter` gets the same treatment, so the two adapters stay consistent. `@JvmField` cannot go on private, open, overriding or custom-getter properties. Every property I annotate is a final constructor or initialiser `val` in a final class, so that limit doesn't bite. The `valueView` fields that were private have to lose `private` for this to work.

For edge cases: `last()` throws on an empty list, unlike `lastOrNull()`. The code only reaches that branch when the weight is above 0, and the comment says the list is then non-null. I'm keeping that assumption, but I should check that a non-zero weight really means at least one entry. A null `answerList` still goes into `load(null)`, which Glide handles as an empty load. Making `getItem` public doesn't change its result. A stale position from a listener can still throw, so listeners should take the adapter position at click time.

Elsewhere, I need to search for any remaining uses of `ColorResolver`, `L1.d_2` and similar short helpers across the other adapters and dialogs. I also need to make sure every Java caller compiles against the new field access. Tests should cover these points. The bool switch gets the expected tint for null, true and false. The photo row loads the chosen answer photo and shows the right count, and the example image shows its placeholder. A listener reading `getItem(position)` gets the item bound at that position.